The mobile dashboard test checks observable behaviour through the wiki server, but it also calls the mobile filter helper directly on a hand-built request. That ties it to internals. It should assert only what the server returns and which dashboard is chosen.

The test sets up a phone dashboard and runs two requests through the server: one to the mobile servlet path and one to /dashboard.action with an iPhone User-Agent. Both must answer "200\npassed on". It then checks that the default mobile-group dashboard is the phone one. Between those steps it also builds a standin Http request and asserts that MobileUtils.isMobileViewRequest returns true for it. That extra check tests the filter's helper, not the dashboard feature. It depends on the helper's signature and on how the standin request is built, so a change to either would probably break this test for reasons unrelated to dashboards.

I will drop that direct assertion. The request run through the server already exercises the mobile path end to end, and the DashboardManager lookup confirms the result. If the detection helper needs its own check, it belongs in a test of the filter. With the assertion gone, the Collections, MobileUtils and Http imports become unused and should go too.